The subscription screen's code uses names that are hard to read. The terms-of-use switch is spelled `switchUSeCondition`, with a stray capital, and the language radio group listener uses `radioGroup1`, `i` and `str` for the group, the checked id and the chosen language code. Similar unclear names appear elsewhere in the app, for example parameters named after the wrong thing or with meaningless suffixes. I want these renamed so each name says what it holds. Behaviour must not change at all: the same validation, the same saved "lang" preference, and the same locale switching.

In this fragment the switch that gates the form is held in a field named `switchUSeCondition`. It is bound to `R.id.switch_use_condition` in view setup, given an `OnCheckedChangeListener` that calls `onChangeTextField()`, and read with `isChecked()` in the validation that needs every text field filled and the switch on. The radio group listener takes `(radioGroup1, i)`, starts `str` at the current `language`, sets it to "en", "fr" or "mg" according to which radio id is checked, writes it under "lang" in the default shared preferences, and passes it to `AppCompatDelegate.setApplicationLocales` through `LocaleListCompat.forLanguageTags`. The logic is fine. The names are the problem: the odd capital in the field, and lambda parameters that say nothing about what they hold.

I rename the field to `switchUseCondition` in all four places it appears: the declaration, the `findViewById`, the listener registration and the validation check. In the lambda I use `group` and `checkedId`, following the names of the platform listener's parameters, and `languageCode` for the chosen value. I am not making bigger changes, such as turning the if/else chain into a switch or a lookup map. Each extra change is more to review, and any of them could change what happens when the checked id matches none of the three buttons. In that case `languageCode` stays equal to `language`, as `str` does now, and I keep that as it is.

The same kind of cleanup covers other files. The `Webservice.get` parameter becomes `_params_` because it is a `RequestParams`, not a JSON object. The `Content` four-argument constructor parameters are renamed after the fields they fill, so that part of its doc comment can go. The pagination parameters in the DAOs become `startIndex` and `count`, which matches SQLite's `LIMIT offset,count` reading. In `ViewHistoryDAO`, `lg` becomes `idElement` and `chapter1` becomes `titleChapter`. The locals in the preference class are renamed after the views they hold. Since `switchUSeCondition` has package-private access, I need to search the package for any other use of it, and probably check layouts or bindings that refer to it too, though a view id would not.

The tests should confirm that nothing changed. The submit button should become enabled only when all fields are filled and the switch is checked. Picking each radio option should store "en", "fr" or "mg" under "lang" and apply that locale. A clean build is the main check that no reference to the old names is left.